The handleUserAction switch in ModifyUserState branches on bare integers like 2, 5, 9 and 17. A reader can't tell which kind of user action each branch handles. Sibling state classes share the same problem. The branches should name their action types so the dispatch reads clearly and stays consistent across states.

In ModifyUserState.handleUserAction, getActionType(action) is compared against the literals 2, 5, 17, 15, 9 and 6. These route to handleHelpers, handleButtons, handleWindowAction, the transparent-data branch, handleFolder and handleScreenButton. Nothing at the call site says what those numbers mean. The handler names hint at it, but the transparent case does not. The codebase already has named action-type values on ActionObject (ACTION_ACTION_HELPER, ACTION_NEXT_STEP_BUTTON, ACTION_WINDOW, ACTION_TRANSPARENT, ACTION_FOLDER, ACTION_SCREEN_BUTTON). VendorCommonState, FundLookupState and the other states are being moved onto those same names. Using them here beats adding comments beside each literal, the way UserLostCardState does, because comments can drift from the value.

Behaviour must not change. Each name has to equal the literal it replaces, and that mapping should be checked against ActionObject. The names also have to be compile-time constants, or Java won't accept them as case labels. The bodies of each branch stay as they are. A test, if any, should confirm that each action type still reaches the same handler.